The loader callbacks for sending an SMS verification code have names that do not say what they hold. The bundle parameter is called arg0, and the cast loader is called loading, which reads like a flag rather than the request object. Rename them so that this callback reads the same as the other loader callbacks and is easier to maintain. Behaviour must not change.

In SendCodeLoaderCallbacks, onCreateLoader takes a Bundle named arg0 and ignores it. It reads the phone number from fragment.usernameEdit again when the loader is created. onLoadFinished casts the loader to SmsCodeRequest under the name loading. It then checks getStatus() for null and for isFlag(), and moves the UI to FINISH or NORMAL with the matching toast. The name loading suggests a boolean state, not the request whose status is being read, so I will call it request. The bundle becomes args, the conventional name. The same cleanup is happening across the sibling callbacks, such as RegisterLoaderCallbacks and PromotionLoaderCallbacks. There, names like loading, store, loader2, agrs and arg0 become request, task and args, and using the same names keeps them consistent.

This is a pure rename of local variables and a parameter. A parameter name is not part of the override signature, so nothing outside the method is affected. The state transitions, toast messages and null handling must stay exactly as they are. I only need every use of the old local inside onLoadFinished updated, including the one in the getMsg() toast. No new test is needed beyond confirming that it compiles and that the existing success and failure paths still set FINISH or NORMAL.